Screens that let the user pick a country, language and currency cannot do so through the localization repository: they cannot read the chosen currency, list what is on offer, or store a new choice. That should be possible without depending on the concrete class.

Today LocalizationRepository offers, among its members, deviceLocales, getTranslations, initialize, loadTranslations and observeTranslations. Everything about the current country, language and currency sits in the implementation's preference and parameter datasources. A selection screen would have to cast to the concrete class or reach into those datasources itself. Since the repository is injected by its interface, I add the missing members there: a currentCurrency StateFlow of the currency code, supportedCountries, supportedCurrencies (which needs the CurrencyDto import), supportedLocales, and a suspending saveSelection that takes the three codes. I document that the countries and languages come sorted by their names in the current locale. saveSelection returns a Result<Unit> rather than throwing, so the caller can show an error and stay on the screen if loading the texts fails.

The implementation has to override all of these. Any other implementers of the interface, such as test fakes, probably need the same members and still need a look. Because the sorting depends on the current locale, the lists should be read again after a selection rather than cached. A test should pin down that saveSelection stores the country, language and currency it is given, and that a failure while loading or fetching the translations comes back as a failed Result. It should also check that the supported countries and languages follow the current locale's order.